MessageActivity is full of magic numbers and needless casts that make it hard to read and easy to break. The preferences mode, the window flags, the SDK check, the RecyclerView orientation and the connectivity service name are all written as raw values. The click listener takes its target as an untyped object and casts it on every line. Please clean this up so each value says what it means and a wrong target is caught when the code compiles, not when the user taps. Nothing visible should change: the same flags, colour, list direction, dialogs, ad logic and network check.

MessageActivity works, but much of it is written with bare literals. Preferences are opened with mode 0. The window clears flag 67108864 and adds Int.MIN_VALUE. The status bar colour sits behind SDK_INT >= 23. The LinearLayoutManager gets orientation 1, and isNetworkAvailable asks getSystemService for the string "connectivity". Each of these only makes sense if you already know the framework value behind it. The comments even have to explain them ("Raw window flag values are passed directly", "Orientation value 1 with no reversal"), which tells me the code is not saying enough by itself.

Each literal has a named equivalent with the same value. Context.MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Int.MIN_VALUE as an Int. Build.VERSION_CODES.M is 23, LinearLayoutManager.VERTICAL is 1, and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping them in changes no behaviour. I need imports for Context and WindowManager. The local "val window = window" adds nothing, so I'll use the activity's window property directly. I'll also shorten the comments so they describe intent instead of apologising for numbers.

The bigger readability problem is MessageActionListener. Its target is declared as Any, and every branch casts it with "as MessageActivity", sometimes several times in one expression. The class comment warns that a non-MessageActivity target makes the casts throw on click. Every construction site passes "this" from MessageActivity, so I can type the parameter as MessageActivity. Then all the casts go away, and passing the wrong thing becomes a compile error. The warning sentence in the comment becomes stale and should be dropped. I'm keeping the integer action codes instead of moving to lambdas or an enum. That would be a larger restructuring of how the listeners are wired, and the point here is readability without changing the dispatch.

Inside isNetworkAvailable, the isAvailable variable is set once and returned right away. Returning isWifiAvailable || isMobileAvailable directly gives the same result and is simpler. The loop over allNetworkInfo, with its case-insensitive WIFI and MOBILE checks, stays as it is. An empty list still gives false.

I'll be careful to leave all the branch logic in onClick exactly as it is. That covers the network checks, the toasts and their text, and finish() after the "Internet connection not working" toast. It also covers the empty-message check, and the adCounter path that counts 0 → 1 → 2, then shows and resets or reloads when no interstitial is ready. Only the casts disappear around these. The credits read keeps the same file and key, "rewards", with default 0.

Since this is meant to change no behaviour, a test should confirm that. Opening the screen should still give a vertical list growing downward and the primary-dark status bar on API 23 and up. Credits should still read from the same preferences. Every listener action from 0 to 6 should do what it did before. A Robolectric-style test of action 6 with a connection and adLoadState non-zero would be useful: check that a non-empty message is appended, the box is cleared, and adCounter counts up and then triggers a show or a reload on the third counted tap.